Parts of the right bar code are harder to read than they need to be. The tutorial overlay sizes its hint image with two values named only `one` and `two`. The thumbnail loader calls its list-position key `resId`, as if it were a drawable resource. Base64 icon decoding passes a bare 0 where a named flag would say what it means. A couple of integer expressions carry casts that do nothing. Please tidy these up so the names and calls say what they mean. The bar, its icons and the tutorial must look and behave exactly as they do now.

This is a readability pass, so my one hard rule is that behaviour stays the same. Each edit has to be a rename or the removal of a no-op, and I check every one against that. Sibling classes are getting the same treatment: LeftBar's `loadBitmap` parameter and `adjustIcon` argument, a magic gravity number in Values, and redundant `(View)` casts in DragGridView. So I keep RightBar consistent with those.

Start with the casts. `scaledW` is built from `(int)indicatorArrowSize`, and `indicatorArrow.x` adds `(int)(backgroundShadowWidth/8)`. Both values are probably `int` fields; I still need to confirm that at their declarations before dropping the casts. If they are ints, the cast on the arrow size does nothing. In the shadow offset, `backgroundShadowWidth/8` is already integer division, so the cast changes nothing there either. The worked example in the comment still holds: 120 + 10/8 − 13 gives 108. If either field turns out to be a float or long, removing the cast would change the result or fail to compile, so I leave that cast alone.

In the adapter, `loadBitmap(int resId, ImageView)` passes its key to `cancelPotentialWork` and `BitmapWorkerTask.execute`. The comment already says the list position is the key, so `resId` misleads anyone reading the code. I rename it to `position`, to match what LeftBar is doing. It is a local parameter, so callers are unaffected. I should still look at whether the worker task and `cancelPotentialWork` name the same value `resId` internally, and rename there too if it stays local.

The two icon-decoding paths call `Base64.decode(iconText, 0)`. `Base64.DEFAULT` is the named constant for 0, so swapping it in keeps the decoding identical. The surrounding try/catch that swallows bad input stays as it is.

The tutorial is the largest rename. `one` is 90 dip and `two` is 180 dip. `one` is only ever the first image's width. `two` is the first image's height, and the later steps also use it as both sides of a square image, as a pivot, and in `tx2`. I call them `imageWidth` and `imageHeight`. The later square uses, `LayoutParams(imageHeight, imageHeight)` and `setPivotX(imageHeight/2)`, read a little oddly. But the alternative is a third variable, or repeating the `applyDimension` call for the same 180 dip. That adds code for a cosmetic gain, and it risks the values drifting apart later. Keeping one value with an honest name for its first use seems the smaller step. I replace every reference to both variables: the `tx`/`tx2` offsets, the `ObjectAnimator` start value, the initial `setX`, and steps 2, 3 and 4. Missing one would not compile, because the old names no longer exist.

There is no logic to test here, so verification means confirming nothing moved. The arrow bitmap should keep the same scaled width. The open-state arrow x should still be 108 for the comment's example values. Base64 icon strings starting with the ":;?:" prefix should still decode to the same bitmaps. Each tutorial step should place and size its image exactly as before, including the looping slide of the first hint from `widthPixels - imageWidth` to `tx`. A quick run through all four tutorial steps on a device, plus a build, covers it.